Request command codes in the session-clustering code are bare integers like 100, 101 and 112, scattered across senders and dispatch switches. It is hard to tell what each code means, and easy for a sender and a handler to drift apart. The codes should be named in one shared place and used everywhere.

Today RequestHandleThread.process switches on req.cmd with literal cases 100, 101, 103, 106, 109, 107, 110, 111 and 112, dispatching to getSession, sessionInfo, sessionSync and so on. The same numbers are written again wherever a request is built: ZodiacBaseManager sends 100, ClientNet and TransmissionNet send 101, and ZodiacEssManager sets 112. ClusterRequestHandlerThread sends 103 and sets 109, and ServerQ sends 107. ClientRequestHandleThread also handles 104, 105 and 108. Nothing ties a sender's number to the handler's case, so a typo compiles silently.

I'll put the codes in a shared Requests class in zodiac.data as compile-time constants, such as GET_SESSION and SESSION_INFO. Java switch cases need constant expressions, so these must be static final primitives, not an enum, because cmd stays an int on the wire. Each name should keep its old value so that the protocol does not change. Every sender and handler listed above needs updating. A test should check that each constant equals its old literal and that dispatch still reaches the same handler methods.